The flow-based call adapter's response cache no longer fits the cache storage, which now keeps a request's response JSON and a class-name field instead of the old fields. Cached responses should still load, emit before the network result, and keep their pre-cache match info when refreshed.

Today the adapter uses the full request string as the cache key and looks it up with `dao.get(query, "")`. It parses the entry's `data` with Gson into the return type, remembers that JSON in `cacheJson`, and emits the cached value before the network call. When the network JSON differs from `cacheJson`, it inserts a fresh `HttpCacheEntry` and copies `extraInfo` from the old row. The cache layer is now `HttpCacheDao` with `getCache(url, param)` and an `HttpCacheEntry` that exposes `result` and `clazzName`, so none of those old names resolve.

I keep the logic as it is and only rename: `getCache` for the lookup, `result` for the parsed and compared JSON, and `clazzName` as the field copied forward. The copy still matters. The table has a unique index on url and param, and inserts use REPLACE, so the new row replaces the old one. Any field I don't carry over would be lost. A test should check three things: a cached entry is emitted first, a network response identical to the cache is not emitted a second time, and a changed response replaces the row while keeping its `clazzName`.